Loading a Model or Texture whose request has no uri set crashes instead of reporting the "uri can not be null" error (code 300004) to the load listener. The request's uri starts out empty rather than absent, and the scheme is read before the uri is checked. The validator helpers should also use the shorter names the loaders already call. Separately, a path that has already been loaded as a given resource type should be handed back from the cache rather than loaded again.

Today RequestData.uri has no initial value, so getUri can return null before setUri is called. Both Model.load and Texture's loader then call uri.get().getScheme() before asking the validator whether the uri is present. An unset uri therefore throws before the listener can hear about error 300004. The loaders also call ResourceValidator.checkUri, but the validator defines checkUriPresent, checkPathPresent, checkFileExtension and colorToVector. I am renaming these to checkUri, checkPath, checkExtension and convertColor so the call sites match. Their behaviour stays the same. An empty extension is still reported as 300003, and the color conversion still divides each channel by 255.

The fix has two parts. I initialise uri to an empty Optional. In both loaders I move the scheme lookup below the checkUri early return. I considered guarding with a null check at each call site, but an empty Optional lets the validator's isPresent test do the work in one place.

I am also adding a cache check next to the other validators. It asks ResourceFactory for an entry under the path and ResourceType. If it finds one, it calls onLoaded with it and returns true, so the caller stops just as it does on a validation failure. The cast to T is unchecked, so correctness depends on getCached keying by type. That needs a look in ResourceFactory, and so do the callers that should invoke the new check.

Tests should pin down three things. A load with no uri yields onException with 300004 and no crash. A second load of the same path and type delivers the cached instance through onLoaded. The same path under another type is not served from the cache.